The comic bookshelf's group delegate no longer matches the view model and fragment it uses. It still refers to the old names for the group-to-filter mapping, the group names and the sort refresh, so it probably fails to compile. It should build again, with group descriptions and the sort list behaving as before.

GroupDelegate builds the group description's format arguments from the fragment's model. The first argument is the filter count for the group's mapped filter, or an empty key when there is no mapping. The next two are the group name, which is null for an unknown id. The delegate reads these through groupToFilterMap and groupNameMap. When groupIdsLiveData emits, it calls fragment.initSelectedSort(). Since nothing else changes along with this file, the model probably now exposes groupToFilter and groupNames, and the fragment probably exposes updateSortList(). I still need to confirm that in the project before switching.

I only point the delegate at those existing members. I don't add aliases back on the model or fragment, which would keep two names for the same thing. The empty-key fallback and the null group name stay unchanged. I should also check that updateSortList() does what initSelectedSort() did when the group ids change. A test should check that the description shows the count and name for a known group and still formats for an unknown id, and that a change to the group ids refreshes the sort list.